UserSession's accessors use several different names for the same fields, such as setUsername vs getUserName, setMobile vs getTel, setType vs getUserType, and getUserId/getMyUid/getProfileId for the uid. Callers are confusing and error-prone. The session API should expose one consistent name per field, and every caller, including registration, should use it.

Right now the register callback stores the new user through setUsername, setMobile and setType, while other code reads the same data back through getUserName, getTel/getPhone and getUserType. Elsewhere the uid is read through getUserId, getMyUid or getProfileId, depending on the caller. I am settling UserSession on one name per field: setUid/getUid, setUserName, setPhone, setUserType, getAvatar, getAuthority and setWhatsUp. Keeping the old names as aliases would only carry the inconsistency forward, so I am updating the callers instead. In this callback that means registerEntity's username, mobile and type go through setUserName, setPhone and setUserType. The entity getters keep their names, since they mirror the server response.

The order of operations has to stay the same. saveFullProfile with an empty entity and overwriteAll=true runs first, then the uid and fields are set, then the token. After the renames, every remaining call site has to compile, including the login callback, SessionHelper and the per-uid DAO table names. A test should register a user and check that getUserName, getPhone and getUserType return the registered values.